The tracking event classes import the `tracking.Required` annotation under misleading aliases such as `Optional`, `Excluded` and `Common`. A field marked `@Optional` is actually required, which misleads anyone reading the event definitions. Fields should be marked with the annotation's real name so their meaning is plain.

In this event class, `tracking.Required` is imported under the alias `Optional`. The `appId` and `mobileId` fields are therefore marked `@Optional` even though the annotation applied is `Required`. The other event classes do the same thing, under the same or different aliases: `Optional` in some, `Excluded` in some, `Common` in others. A reader has to check the import line to learn what each field really carries. The compiled annotation is the same in every case. The problem is naming and readability, not behaviour.

I drop the alias and import `Required` directly, then mark these fields `@Required`. The alternative would be to keep the aliases and add comments, but that leaves the misleading name at every use site. I leave the `TrackingKey as TrackKey` alias alone, because it is not contradictory. The same rename is needed across every event file that aliases `Required`. Behaviour should not change. A test could confirm that the fields carrying `Required` per event class are the same before and after, for example by reflecting over the annotated fields.